The column editor and its presenter/view contracts use audio-player names for column-editing work. pause() loads the column config. getAudioUrl() rebuilds editor text from saved segments. getAudioParts() splits HTML into segments and book ids. downloadAudio() and playSegment() create and update a column. showAudioJson() applies server limits, and showAudioResult() reports a publish failure. Parameters are named things like audioUrl and times. This makes the code misleading to read and easy to misuse. The methods, parameters and interface docs should describe what they actually do, and behaviour must stay the same.

Today the activity calls presenter.pause() on startup. In the presenter that method fetches the column config through CommunityApi.loadColumnConfig. It can call the view's showAudioJson twice: first with the cached SpecialColumnConfig, which may be null, and then with server Data on success. The activity's showAudioJson overwrites titleMaxLength, contentMaxLength and the book limits, falling back to defaults for missing keys. getAudioUrl turns a stored segment array, possibly with a gzip_ prefix, back into text with <book> tags. getAudioParts produces the pair of JSONArray and book-id list that submit, checkBookLimit and validateBooks depend on. downloadAudio and playSegment are the create and update calls, and showAudioResult is the error path that re-enables the publish button.

None of this is broken in behaviour. The problem is the names. The AudioPresenter and AudioView interfaces describe audio resolution, downloading, playing and pausing. A reader of the activity sees "pause" at startup and "downloadAudio" on publish, and nothing tells them these are config loading and column creation. Comments in the activity and presenter that mention showAudioJson carry the same confusion.

I'll rename each method after its job. pause becomes loadColumnConfig, and getAudioUrl becomes buildContentText. getAudioParts becomes parseContentSegments. downloadAudio and playSegment become createColumn and updateColumn, showAudioJson becomes applyColumnConfig, and showAudioResult becomes showPublishError. The parameters get real names too: title, content, bookIds, originalFlag, columnId, config. The interface Javadoc gets rewritten to match. I could also rename the AudioPresenter/AudioView types themselves, but that would touch every implementer and import across the project. For now, the method names carry most of the confusion, so I'll stop there. Inside the activity, applyColumnConfig's parameter can keep its current local name. It's private to the method, and leaving it keeps this pass to signatures.

This is a pure rename, so the edge cases are about not changing behaviour. The double callback from the presenter still has to reach the view. The first call may be null, and the activity still guards for that. The two-element result contract from parseContentSegments must stay as it is. submit, checkBookLimit and validateBooks all branch on length == 2. createColumn and updateColumn keep their argument order. The old names were misleading, so I need to check that createColumn passes title then content to CommunityApi.createColumn exactly as before. The update path has to receive columnId first. The comments about the hint being reset so a server limit shows up need to name applyColumnConfig.

Every call site has to move together. That means the interfaces, the presenter's @Override methods and every getView() call, plus the activity's onCreate path, loadContent, the submit runnable, createColumn/updateColumn, checkBookLimit, validateBooks and the two overrides. Any other implementer of AudioPresenter or AudioView probably exists somewhere in the project and still needs a look. It would fail to compile until it's renamed too. That is useful here, because the compiler finds every stale reference.

Tests should pin down behaviour under the new names. On start the activity triggers loadColumnConfig. A config passed to applyColumnConfig updates the limits and the content hint, and a null config leaves the defaults. parseContentSegments returns a two-element array whose book-id list matches the <book> tags. buildContentText round-trips it. createColumn and updateColumn forward their arguments in order. A failed create reaches showPublishError with the server Message and re-enables publishing.